The MultiAdapter constructor passes a bare 128 as the flags argument when it reads the app's manifest meta-data. Only a Javadoc note says this means "get meta-data". The code should state its intent directly, so a reader knows which flag is requested without checking the docs, and behaviour must not change.

For any index other than 16, the constructor calls getApplicationInfo(context.getPackageName(), 128). It takes the resulting metaData and falls back to Bundle.EMPTY when that is null, so getSessionsEnabled can read it without a null check. The meaning of 128 lives only in the Javadoc. That is easy to miss and can drift out of step with the code. The same kind of cleanup is happening in nearby code: the GET_SIGNATURES value passed to getPackageInfo, the visibility constants such as View.GONE, and Context.MODE_PRIVATE for shared preferences. I want this class to follow that pattern.

I'll import android.content.pm.PackageManager and pass PackageManager.GET_META_DATA, which is the same int value. Since the code now says what it means, the Javadoc no longer needs to explain the number, and I'll drop that part of it. Nothing else changes: the index-16 IdProvider path, the parameter null check, the Bundle.EMPTY fallback, and rethrowing lookup failures as unchecked. A test would only need to confirm that the meta-data is still read, and that a null bundle still becomes Bundle.EMPTY.